The merge-strategy providers in app.attachments6, SytaBexAttachRequestProvider among them, are typed against the opaque interface g_2 and return the pair type k_2. Nobody can tell what these are. They should use the standard provider and pair types that DI and Kotlin callers expect, so these bindings are readable and interoperate cleanly.

Right now SytaBexAttachRequestProvider implements G4.g_2. Its get() builds a fresh SytaBexHandler4 and a MergeStrategyKey of ATTACH_REMOVED and DRAFT_SEND, then wraps them in app.common.k_2. The names g_2 and k_2 are unclear. By shape, they are a provider interface with a single get() and a two-value holder. The cleanest fix is to implement javax.inject.Provider and return kotlin.Pair instead. I'm not adding a new wrapper or an adapter over the old types, because the standard ones already mean exactly this. The key, the handler and the per-call construction stay as they are.

The same swap applies to every sibling provider: MessagesMove, MessagesSeen, FolderRemove, SytaBexRequestProvider and the others. Whatever consumes these results probably destructures k_2 today, so it still needs a look and has to move to Pair's first/second. A test should assert that get() returns a Pair whose first is MergeStrategyKey(ATTACH_REMOVED, DRAFT_SEND) and whose second is a new SytaBexHandler4 on each call.